The QR preview links in the app are built from hard-coded base addresses, and different screens use different hosts. A QR generated in one place can therefore point somewhere other than the same menu's QR elsewhere. Every screen should build the link from the one configured QR live service root, so codes and displayed links agree.

In MyDesignAdapter the QR is shown only when the export type is 2 and the qrId is non-empty. It builds the link by concatenating a literal base with the qrId and renders the result with ImageCache.createQrBitmap. The same pattern appears in the share activities, the response handlers and the bottom-sheet callback, each with its own literal host. That mismatch is the bug. I replace each literal with AppServiceConfig.root(AppServiceConfig.qrLiveServiceName) followed by "preview/qr-menu/", so the "preview/qr-menu/" + id suffix stays the same everywhere and only the host comes from config. The concatenation assumes root returns a base ending in a slash, which I still need to confirm in AppServiceConfig.

Adding a small builder helper would be cleaner. For now I keep the inline expression at each call site, matching the existing code, so the fix touches each spot mechanically. Files in other packages need an import; this adapter probably already resolves AppServiceConfig, but I should check. A test should pin down that the adapter, the share screens, the open-link action and saved QR bitmaps all produce an identical string for a given qrId.